Every Compose test rule from ComposeHost now runs effects on a StandardTestDispatcher. Only some tests, like the profile screens, need coroutines to resume on the main thread the way they do on a device. Other tests should keep the default dispatcher unless they explicitly ask for main-thread resumption.

Right now ComposeHost.rule() always calls createComposeRule(StandardTestDispatcher()). That gives rememberCoroutineScope coroutines an effect context which brings them back onto the main thread after they hop to another dispatcher. ProfileScreensTest depends on that behaviour. But the choice is forced on every caller, and tests written against the plain createComposeRule() default probably now see different scheduling. StandardTestDispatcher queues work instead of running it eagerly, so those tests could stall or change behaviour.

I'll make it opt-in with a resumeOnMain parameter that defaults to false and switch between the two createComposeRule overloads. I prefer this to a second factory function because it keeps one entry point, and the KDoc can tie the parameter to its reason. ProfileScreensTest has to pass resumeOnMain = true. Other callers of rule() still need a look to confirm the default suits them. A test should check that profile-screen flows that resume after background work still settle on the main thread.